The remove-background screens have no usage counter. The main editor's bottom bar cannot show how many remove-background uses are left, and it has no title, close or done actions of its own. The screen should show the remaining count and offer those actions, as other premium-gated tools do.

Right now RemoveBackgroundActivity extends BaseActivity and implements ResultHost. It holds a NavController, and the steps share RemoveBgViewModel. Nothing overrides BaseActivity's viewModel, so no remove-background counter is bound to this host. The editor fragment wants to collect a remaining-count flow through activityViewModel(), so the activity has to own that same instance. My fix is to override viewModel with a Koin-provided RemoveBackgroundViewModel. The Koin module declares it with PremiumViewModel's four dependencies, and DetectAndRemoveBackgroundActivity gets the same override. I am not putting the counter into RemoveBgViewModel. That model handles the removal queue and saving, and the counter probably belongs to BaseActivity's premium machinery, so it should stay separate.

The fragment's lazy activityViewModel resolves against whichever activity hosts it. That host has to provide the type, or resolution fails. collectBottomBarCount now reads remaining rather than bottomBarCount. I still need to check that every other caller of it is updated. A test should confirm that the activity and the editor fragment get the same instance, and that the bottom bar shows the emitted remaining value.